In bidding mode, an interstitial ad can send its win notice twice: once when the bidding result is reported as a success, and again just before the ad is shown. The network should receive exactly one win notice per ad, so the duplicate needs to go.

Right now, run() on the main looper checks whether mInterstitialAd has a positive price. If it does, it calls sendWinNotification with the price narrowed to int, then calls show(). That check ignores the "bidding" option. In bidding mode, the bidding calls already report the win to the network, so a bidding ad that wins and is then shown reports twice. Outside bidding mode, the pre-show notice is the only one. It has to stay there, and a price of 0 should still send nothing.

The smallest fix is to add a guard in run() that skips the notice when mOptions has "bidding" true. I read the option with optBoolean and a false default, so a missing key behaves as before. I'd rather not remove the notice from biddingSuccess, because that is where a bidding win belongs. I also update the class comment and the inline comment to say which path sends the notice. A test should count the win log entries after biddingSuccess and then show, and expect a single win entry rather than two.